Several local names in the settings screen are misspelled or read like placeholders. There is `yourGridView` in the shot-on picker, `dateFromatDialog` in the add-date-format dialog, and a private helper called `applyOnNewPheoto_Failed`. The same kind of sloppy naming runs through the related shot-on storage, list, image-stamping and observer code. These names make the code harder to read and search, and they mislead anyone maintaining it. I want them replaced with clear, correctly spelled names that follow Java conventions. Nothing the user sees or that is stored should change.

In this fragment, `showShotOnPicker` builds a `GridView` held in a local called `yourGridView`. That name reads like code pasted from a forum answer. The method gives it a background colour, a `ShotOnAdapter` over the reversed stored list, one column, single choice mode and an item click listener. Then it passes it to `builder.setView`. `showAddDateFormatDialog` creates an `AlertDialog` named `dateFromatDialog`, where "Format" is misspelled. The code refers to it from the focus listener, from `setView`, from the three `setButton` calls and their `dismiss()` calls, and from `setCancelable` and `show`. The private method `applyOnNewPheoto_Failed` has both a typo and an underscore that does not match the camelCase used everywhere else in the class. Nothing is functionally wrong with any of this. The problem is readability, and grep does not find these names when you search for the words you would expect.

The fix is a pure rename. I'll use `gridView`, `dateFormatDialog` and `applyOnNewPhotoFailed`. I am deliberately leaving out any restructuring. I could pull the dialog building into helpers or replace the deprecated `getResources().getColor`, but mixing behaviour changes into a naming cleanup makes review harder. I'd also rather have a rename the compiler can fully verify.

The dialog-local rename of `dateFromatDialog` has a catch: it is captured by anonymous inner classes. Every occurrence has to change together, and the variable has to stay `final` so the listeners can still capture it. The positive-button handler takes a parameter named `dialog`, and the class also has a field named `dialog`. Those don't collide with the new local name, so nothing is shadowed. `applyOnNewPhotoFailed` is private, but the click handler still calls it in two branches, once for the apply-on-new-photo row and once for the switch. Both call sites have to be updated, and the compiler will catch any I miss.

The same cleanup goes across related classes. `ManageShotOn` still talks about `favorites` and `product`, so its parameters and locals become `shotOns`, `shotOn` and `json`. The preference key constant `FAVORITES` and its value "Product_Favorite" must stay exactly as they are, because renaming them would orphan every user's saved shot-ons. In `ShotOnListFragment` the "Rate Us" row is held in a variable called `diamond`, which becomes `rateUs`. In `MultipleImageHandlerActivity` the bitmap `timestamp` is really the logo bitmap, and `r`, `P` and `Q` are its rect and coordinates. Those become `logoBitmap`, `logoRect`, `logoX` and `logoY`. In `PhotoStampObserver`, `splite` becomes `segments` and the catch variable `l` becomes `e`. The other files being renamed may have similar names, so they still need a look.

I'm keeping the preference keys intact on purpose: "key_default_shoton_index", "key_is_apply_on_new_photo" and the others. Keeping every string literal unchanged, including the "Add Date/Time Format" title and the toast text, means the UI behaves exactly as before.

For testing, the main check is that the project compiles, since every rename is local or private. Beyond that, a regression check should confirm three things. Picking a shot-on in the picker still writes the tapped index under "key_default_shoton_index". The date-format dialog still dismisses on cancel and on an invalid format. Failing the storage permission still unchecks the switch and saves false. A round-trip of `addShotOn` and then `getListOfShotOn` against existing stored data should show that the JSON key is still read correctly.